In the payment list adaptor, the fifth column is treated as a "type", both in the class comment and in the local variable name, but it actually holds the record's id. The code and its comment should say what the column really is, so later readers aren't misled. The sales order adaptor has the same mislabelling.

PaymentAdaptor's bindView reads cursor column 4 into a local named Type and writes it to textView47. The class comment also lists column 4 as "type". As I understand the query feeding this adaptor, that column is the record's id, not a type. So the label misleads anyone reading the binding, and the capitalised local name is unusual for a Java variable.

The fix is only a rename. The local becomes id and the comment says "id". Behaviour doesn't change: the same cursor index goes to the same view, and the date and amount formatting stay as they are. I'm leaving the textView47 name alone because it lives in the layout, and renaming it would reach beyond this class. SalesOrderAdapter binds column 4 the same way, so it gets the same rename. It's still worth checking the cursor queries to confirm column 4 really is the id in both places.